Shop teardown goes through a private wrapper that only forwards to the real release routine. This adds indirection and makes it unclear which routine is the real one. Callers such as closeShop and the plan-screen reset should call the real routine directly, with behaviour unchanged.

Right now releaseShopResources is a private static method whose only job is to call releaseShop. releaseShop does the real teardown: it clears shopReady, sets shopStep to 0 and calls System.gc(). closeShop and the reset block that zeroes planBuildIndex, planStep and planScreenReady both go through the wrapper. The wrapper adds nothing, and a reader has to follow an extra hop to find out that "resources" means the whole shop state.

I'll point both call sites at releaseShop and delete the wrapper. I won't inline releaseShop's body into the callers, because that would duplicate the teardown. The wrapper is private, so other classes can't use it, but I still need to search this file for any other callers before I remove it. Behaviour stays the same, including the System.gc() call and the order relative to closeLevelScreen and refreshHudValues. A test should check that after closeShop, or after the plan reset, shopReady is false and shopStep is 0.